When signing an agreement with an ID-card (身份证) type, a valid ID number makes the form pass at once. The later checks (mobile number, reference time, city, address) are skipped, so incomplete forms get submitted. A valid ID should let validation continue through every remaining field.

In the validation chain, the branch for cardType "身份证" or "身份证号" returns true as soon as isValidIdNumber accepts etIdNumber's text. Because it is part of an if/else-if chain, the branches after it never run for ID-card users. That includes the etMobile length check (fewer than 11 characters), and probably the time, city and address checks further down. The early return true is the bug.

I fold the ID check into the condition itself. It fires only when the type is an ID card and the number is invalid, and then shows "请输入正确的证件号" and returns false. Otherwise the chain falls through to the later checks. Other card types are unaffected as before. The test should enter a valid 18-digit ID, submit, and see the next error ("请选择参考时间") instead of a submit. It then fills time, city and address before moving on.